The adapter behind the textbook-column (教材馆) grid in JiaoCaiCustomActivity is named HomeBiduAdapter2. That name suggests it is a copy of a home-screen "bidu" adapter and says nothing about its real job. It should carry a name that matches what it shows, so readers can find and trust it without opening it.

JiaoCaiCustomActivity keeps an adapter field and builds it from datas and the activity context, then hands it to animateGrid. The adapter class's own doc comment says it is a grid of textbook columns. Each cell shows a column's cover from javabean3 and its name from javabean2, and javabean1 is the column id opened on tap. Its name, HomeBiduAdapter2, hides all of that. The "2" suffix also suggests a sibling variant, which misleads anyone searching for the jiaocai grid code. I am giving it a real name rather than adding a comment at the call site, because every use would still read wrong.

This is a rename of the class and its constructor only. The constructor signature (List<JavaBean>, Context) stays the same, so in this activity only the import, the field type and the construction line change. Before building, I still need to check any other screens that import HomeBiduAdapter2. Nothing about behaviour changes, so the check that matters is that the project compiles and the grid still renders and responds to taps.